Image loading calls throughout the adapters still use the old ImageLoader2 accessor and method names. The project is moving to a renamed loader API. FootStepAdapter's book cover call needs to follow that API so the code keeps compiling. Covers should still show default_cover as placeholder and on error.

FootStepAdapter binds each footprint row by loading the book cover into iv_book_cover through ImageLoader2.getLoader().displayUrl. It passes the cover URL and R.drawable.default_cover three times. The loader's entry points are being renamed across the project, and the other adapters switch from getLoader().displayUrl to getInstance().loadImage. This file has to follow, or it will probably stop compiling once the old names go away. BulletinDetailActivity uses getInstance().display instead, so I should check whether display and loadImage differ in behaviour. For adapters, loadImage is the consistent choice.

I keep the five-argument form, so the three default_cover drawables still act as placeholder, error and fallback images. I need to confirm that loadImage has this overload with the same parameter order. The book name and author binding does not change. A test should bind a row with a null or blank cover URL and check that default_cover appears. It should also check that a valid URL still loads into iv_book_cover. I should also search for any remaining getLoader() callers.